The token trie in the guided-generation code (insert, freeze, mask and markAllowed) is hard to read. Its locals and parameters have opaque names such as tokentrienode1, af, aflag, ai, ac, obj1 and j1, so a reader cannot tell which value is the logits array, which is the allowed-token mask, and which is the constraint state. I want these renamed to say what they hold, with behaviour left exactly as it is: same trie shape, same masking, same treatment of out-of-range ids. Clear names make the masking logic reviewable and safer to change later.

What the code does now is clear once traced. insert walks the characters of a token piece from root, creates missing children in each node's childMap, and then appends the token index to the ids array of the final node. Identical pieces therefore share a node and its ids grow, as the existing comment's [3] to [3, 7] example says. freeze turns each childMap into parallel keys and children arrays in map iteration order, clears the map, and recurses. mask sizes a boolean array from the logits length, lets markAllowed fill it, and sets every unmarked logit to negative infinity. markAllowed copies the constraint state for each branch, advances the copy by that branch's key, and if the constraint accepts it, marks the child's ids below the vocabulary size and recurses with the advanced copy.

The problem is only the names. Every local is named after its type or a letter: tokentrienode and tokentrienode1 for the current node and its child, af for logits, aflag for the mask, ai for ids, ac for keys, obj and obj1 for constraint states, i for the vocabulary size, j1 for a token id. The comments already describe the logic in words like piece, ids, vocab size and siblings, and the code's local names do not use those words. I am renaming to piece, node, child, ids, map, children, logits, state, next, allowed, vocabSize, keys and id so that code and comments match.

I am keeping this a naming-only pass. The control flow has unusual shapes: repeated Guided.getLoggers() null checks, labeled loops, and child being reassigned to node just before ids is read in insert. Restructuring any of that is tempting, but it would mix a behavioural change into a readability change and make review harder. Each rename must keep exactly the same binding. In insert, child first holds the looked-up or new child and is later set to the final node, so ids is still read from the terminal node and node.ids is still written. In markAllowed, next must stay the per-branch copy passed into the recursive call, while state stays the parent's state that every sibling copies from. Swapping those two would break the rule that siblings start from the same state. I will also make sure no new name shadows a field. node.keys and node.children are still reached through the node, so local keys and children arrays are fine.

The renamed parameters include those of the public mask method. Java callers bind by position, not by parameter name, so no other file needs to change. Any reflection or documentation that names the parameters probably does not exist, but a quick search costs little. Loop indices such as j, k and l stay as they are, because they are plain counters.

Edge cases have to come through unchanged. If nothing is allowed, every logit becomes negative infinity. Ids at or above the logits length are skipped rather than written out of bounds. A node with no childMap returns early from freeze. A leaf after freeze has empty or absent keys, which markAllowed has to handle the same way as before.

A test should pin the behaviour down so the rename can be checked against it. Insert two pieces with identical text under different indices and confirm both ids are masked in together. Use a constraint that accepts one prefix and rejects a sibling, and check that only tokens under the accepted path keep their logits. Include an id at or above the logits length to confirm it is ignored. Include a case where the constraint rejects everything and confirm all logits become negative infinity. Running these before and after the rename should give identical results.